When a signed-in user opens their account from the app, they land on the old account screen. Signed-in users should reach the newer "My Account" screen instead, so the account entry point matches the current account experience. Users who are not logged in should still be sent to login.

Navigator's account method checks User.getCurrent(). When it is null, it starts LoginActivity with an empty "source" extra. Otherwise it starts AccountActivity. The need is simply that the signed-in branch now targets MyAccountActivity, which exists in the activity package but is not imported here yet. I keep the logged-out branch exactly as it is, and I change only the target class rather than adding a flag or a second method. Every caller of this navigator method should get the new screen without touching call sites.

I need to import MyAccountActivity. The AccountActivity import probably becomes unused here unless other Navigator methods still reference it, so I'll check that. I should also confirm MyAccountActivity is declared in the manifest and needs no extras. A test should pin down that a null current user yields LoginActivity and a non-null user yields MyAccountActivity.